After a user finishes signing up, the launch of HomeFragmentActivity does not reliably clear the earlier signup and login screens off the back stack. Pressing back from home can return to registration. The new home screen should open as a fresh task with the old stack cleared and no transition animation.

The code that opens HomeFragmentActivity after registration calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NO_ANIMATION is thrown away. CLEAR_TASK is also set without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. The result is that the existing task is probably not cleared and signup screens stay below home.

I keep the first setFlags for NO_ANIMATION. I change the second call to addFlags and include FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP and CLEAR_TASK, so all four flags end up on the intent. I could fold everything into a single setFlags call, but a one-line change keeps the existing structure. The setResult to RESULT_OK afterwards stays as it is. Whatever the calling activity does with that result still needs a look, since its task is now being cleared. A test should start this flow and check that the intent carries all four flags and that back from home does not return to signup.